UserInfo exposes several aliases with single-letter names: a(Object), b(Object), a() and e(String). Call sites such as WeituoLoginMoni and CurveCtrl are hard to read because nothing in the name says what each call does. Give these aliases descriptive names so callers read clearly, with no change in behaviour.

UserInfo has four thin aliases. a(Object) forwards to addListener, b(Object) forwards to removeListener, a() returns getUserName(), and e(String) calls setMobile. Their Javadoc only says "under its short name," which adds nothing. At the call sites, userInfo.a() next to userInfo.a(this) reads as one overloaded idea, but one is a getter and the other is a registration. I'll rename the aliases to registerListener, unregisterListener, getLoginName and updateMobile, and reword the docs to point at the method each one forwards to.

I'm renaming the aliases rather than having callers use addListener and friends directly. That keeps the change mechanical and leaves the delegation exactly as it is. Every caller has to be updated in the same step: WeituoLoginMoni's registration, updateMobile and the several getLoginName lookups, and CurveCtrl's register and unregister pair. Other users of these names elsewhere in the project still need a grep before I drop the old names. Other short names such as f() are out of scope here. The only thing a check needs to confirm is that the project compiles and each new method still delegates to the same target.